The article screen builds its description line from a local string named `review`, which actually holds the "Описание: " label. The name says the text is a review when it is only a prefix. It should be renamed to match what it holds so later edits don't misread it. Behaviour must not change.

When an article has a non-empty description, the code builds a SpannableString by concatenating a prefix with `article.description`. It then sets a bold StyleSpan from 0 to the prefix's length, with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to `description.setText`. If the description is empty, the view is hidden instead. The prefix is stored in a local called `review`, but it is a "Описание:" label and has nothing to do with a review. I'm renaming it to `label`. Nearby cleanups follow the same idea, for example `audioIntent` becoming `folderIntent` and `serverIndex` becoming `server`.

The span end stays tied to the prefix's length rather than a literal 10. That way the bold part keeps matching the label if the wording ever changes. The variable is local, so nothing outside this block changes. A test that pins down the current behaviour needs two checks. First, the text is the label followed by the description. Second, the bold span covers exactly the label. The empty case still hides the view.